In SearchAppTab, the method that shows the app detail popup reads the "appMarketItem" extra into a local variable named just `i`. That name says nothing and reads like a loop counter. Give it a name that says what it holds, so the code and its comment are easier to follow. Behaviour stays exactly the same.

The method first makes sure the detail popup exists, calling initDetailPopup if detailView is null. It then casts info.getExtra("appMarketItem") to ObservableAppInfo and stores it in a local called `i`. It binds detailView to i.getAppInfo() and shows detailPopup with showAtLocation(this, 17, 0, 0). A one-letter name for a looked-up domain object makes the next line hard to scan. It also makes the comment about the null case talk about "i", which reads oddly. I am renaming the local to `appInfo` and updating the comment to match.

This is only a rename. The cast, the missing-extra case and the popup call stay the same. If the extra is absent, appInfo is null and the bind call still throws, exactly as the comment warns. I am not adding a null guard here, because that would change behaviour and is a separate decision. No test should change. Existing tests of the detail popup should still pass as they are.